The Java handler that backs the security actions on the USDT trade page reads the fragment's property-delegate table through a nonstandard element type. That table should instead expose the delegated properties in the standard Kotlin reflection form, matching the other trade screens, so Java callers and Kotlin agree on one type.

Right now `PhoneSecurityAction.invoke` starts by reading `UsdtTradeFragment.propertyDelegates` into a local typed as an `ItemProvider2[]`. It then switches on `this.action` with `this.fragment` in hand. The array is only read, never indexed here. The fragment is gaining a companion `@JvmField val propertyDelegates: Array<KProperty<*>>` that lists `binding`, `op`, `type` and `tradeAccountId` in declaration order, so the `ItemProvider2` array type no longer matches.

I'm retyping the local as a raw `KProperty[]` and swapping the `com.melrolin.ItemProvider2` import for `kotlin.reflect.KProperty`. I'm leaving the unused local alone rather than deleting it, because the same read-and-discard pattern is kept in the other handlers converted alongside this one. The switch behaviour stays the same. I should still grep for any remaining `ItemProvider2` references to these delegate arrays. A test should confirm that the handler compiles against the new field and that each action path still runs without a cast error.